The goal reminder manager is called VaultStore, and its methods are c and e. Nothing in those names tells readers it schedules, checks and cancels reminder alarms. Call sites such as the goal-deletion paths read as if they touch a storage vault. Rename the class, its methods and the fields that hold it so the reminder-cleanup code says what it does.

Right now, deleting a goal in GoalLaunchBlock removes it from the view model's goals list. Then, when kind is not 0, it calls viewModel.vaultStore.c(goalId) and, if that is true, vaultStore.e(goalId). The class's own doc comment says it sets, finds and cancels a goal's reminder alarm. So c means "is a reminder set" and e means "cancel it", but neither name shows that. GoalDeleteTask uses the same pattern, and GoalSaveCoroutine also calls c and e. In GoalSaveCoroutine the manager sits in a local named transactions, which misleads further.

I'll rename the class to ReminderManager, c to isReminderSet and e to cancelReminder. The vaultStore fields in the Archive, Home and Main view models become reminderManager, matching the name InputViewModel and AlarmReceiver already use. The component's provider also needs renaming, and other callers and the injection wiring still need a look. This is a pure rename, so behaviour stays identical. The kind != 0 guard and the check-then-cancel order stay as they are. A test should pin that deleting a goal with a reminder set still cancels its alarm.